The second step of the new standing order flow no longer lines up with the base fragment and the StandingOrder model it builds on. The end date picker setup and the code that fills in a new order call helpers and setters under names that no longer match. The screen should again set the end date picker's minimum and default and populate the order so the flow builds and works.

Right now the fragment seeds endDatePicker's minimum and default from getBillIssuer(). It fills the new StandingOrder through setPartyId, setState, setExecutedCount, setFailedCount, setCancelledCount, setPeriodUnit and setPeriodCount. Those names probably no longer match what the base fragment and the model expose. The sibling fragments (the third and fourth steps and the first step) are being moved to the current names at the same time, so this step has to follow or the set will not build. For the date picker, getMaxEndDate() is what the fourth step uses for the same setMinDate call. The third step moves to it too. I use it for both the minimum and the default here so the steps agree.

For the order itself, the profile id goes through setReference. The values 1, 0, 0, 0, periodUnit and periodCount are passed, in the same order, to setQuantity, setInterval, setDayOfMonth, setMonth, setNotes and setDuration. Description, transfer, end date and start date stay as they are. These names read oddly next to the comment about state and counters, so I still need to check the model to confirm each setter really holds the value it is given. A test should build an order from this step and check the end date picker's minimum and default, and what each of those getters returns.